When a user has already linked Google or Facebook through the device-code flow and presses that button again, the app finds the stored token and then does nothing useful. For Google it skips the flow silently. For Facebook it shows the progress spinner, which never resolves. The user is stuck and cannot reach the sign-up form. A second press with a stored token should fetch the profile with that token and open the sign-up dialog prefilled with name and email. It must not ask for a new device code.

Once the Gmail or Facebook poll succeeds, LoginActivity stops its handler and saves the token in Realm, so that a later click finds it with findFirst(). The consumers of that token are incomplete. attemptGmailLogin asks for a device code only when the stored GmailAccessToken is null or has a null access token. There is no else branch, so a valid stored token leads nowhere. The Facebook click handler has a branch for a stored token with loginData present, but that branch only makes mProgressView visible. The profile lookup that produces the prefilled sign-up is never reached on a repeat press.

The fix I want is to finish those two branches. The Gmail path calls getGmailUserData with the stored id token. The Facebook path calls getFacebookUserData with the stored access token. I considered clearing the stored token so that every press restarts the device flow, but that undoes the reason for storing it and makes the user confirm a code on another device again. Reusing the existing profile-fetch methods keeps the prefill behaviour identical to the first pass. I'll also update the comments around the Realm writes and the device-code check so they say the stored token drives the profile lookup.

One edge case is that the Facebook branch also requires loginData to be non-null. A sign-in request has to have completed first, or the click probably falls through to a fresh device login. The test has to set that up on purpose, so it sends a sign-in with a wrong password, since any reply sets loginData. It then waits until the signin request for that email has been seen. Another edge case is that Gmail and Facebook tokens are stored separately, so each button must prefill its own account's profile, not whichever one was linked last.

The test links both providers through a helper. The helper clicks the button, waits for the code dialog, confirms the code on the fake server with a name and email, lets one poll pass, and returns the sign-up dialog. After the sign-in, pressing Google again must show "Gus Google" and gus@example.com, and pressing Facebook again must show "Fiona Face" and fiona@example.com. The device-code endpoints must each have been hit exactly once, which proves the second presses did not start a new flow.